The setup state machine only knows device-management states, so the mail sign-up can't be modeled in it. That includes a pending mail sign-in, a request for a new family for a found mail, and a review of a loaded step. Setup needs to hold these so the sign-up screens can be driven and navigated like the rest of setup.

Today SetupState has Summary, Review and the Child states. Review takes a Devices and uses it as the Back target. The mail sign-up steps now exist as SetupEvent.Kind: Pending, Start, Reset, Empty and Loaded. No state can show them. I'd rather widen Review than add a near-duplicate review state for the mail flow. Its subject becomes Any, so it can hold either the devices state or a Kind.Loaded along with its view state. The previous state is then subject as? SetupState. For Devices, Back behaves as before. For a Loaded step it becomes null, because a Kind is not a SetupState. Any caller reading review.devices has to change to subject, and that still needs a look across the project.

I'll add Request, which carries a Kind.Start with reset and request callbacks, and Ready, which carries a Kind.Pending with its MailAuthScreen and SnackbarHostState. Both have a null previous, so Back from them probably ends the machine rather than returning to devices, and that needs checking against the navigation handling. Tests should pin down that Review(devices).previous is still the devices state and that a Review of a Loaded step has no previous.